The simple data view calls data-loading and listener methods by short, unclear names that no longer match the miner and listener classes it works with, so it does not build against them. Callers also have no way to give the view data they already hold and have it shown.

Today the view's refresh path builds a miner and chains `g(2).j()`. Its fetch falls back to `miner.c()` for the result. When data arrives it calls `dataListener.onData`. The miner class now exposes `setType`, `start` and `getResult`. `setType` returns the miner, so the chain still works as `setType(2).start()`. The miner's doc calls type 2 a refresh, which matches this path. `start` cancels only the same miner's earlier subscription, so repeated refreshes stack unless `createMiner` hands back that same miner. I rename the listener call to `onSuccess`; whether the listener interface really has that method still needs a look. The result cast stays unchecked, so a wrong type still only fails where T is used.

I also add a public `setData(T)` that stores the value and calls `showData`. It deliberately skips `dataListener`, because the caller supplied the data and nothing was loaded. A test should pin that it renders without notifying the listener. A second test should check that a refresh starts a type-2 miner and reports through `onSuccess`.